Some local names in the Kotlin UI code do not follow Kotlin naming conventions or say what they hold. One example is the `adapter1` lambda parameter in the organ resource fragment's item-click listener, and another is the snake_case `message_empty` in the empty-state transport. They should be renamed to clear camelCase names so the code is easier to read and lint stays quiet. Behaviour must not change.

In `initView`, the item-click listener registered on `adapter` takes a parameter named `adapter1`. It is immediately cast to `OrganResouceAdapter` and used to look up the item at `position`. The name `adapter1` is easy to confuse with the fragment's own `adapter` field and does not say that this is the adapter that received the click. I'll call it `clickedAdapter`, which keeps it distinct from the field and describes its role. I'll keep the lambda parameter rather than switch to the `adapter` field, because the cast and the `getItem(position)` lookup should keep reading from whichever adapter delivered the event. The comment about `position` indexing both the list and the preview paths stays true.

The same cleanup applies to the empty-state transport's `message_empty`, which becomes `messageText`. Other files may have similar names that still need a look. These renames only touch local names, so no callers change. A compile plus a click on an organ item to confirm the preview opens at the right index is enough to verify it.